The profile job tests have no check for the rule that personal information cannot be saved with the birth date blank (J23). A user could open their personal details, choose edit, clear the date of birth and press save. The app should refuse this. The edit screen should stay open with the rest of the form still filled in, and the member's profile on the server should be unchanged. Today nothing fails if that refusal breaks. A regression could send an incomplete profile to the server or close the screen as if it had saved.

The profile jobs each start from `SignInJobTest.signIn()` and then follow the user's taps. They use helpers such as `accountRows`, `shown`, `serverProfile` and `serverGet`. The nearest example is the add-dependent refusal just before this spot. It checks an error message, `isFinishing()` and an unchanged server snapshot. I want the same shape for the personal information form. The route is the personal details row, then the `personal_info_header_edit_link` in the details fragment. That link starts `EditPersonalInfoActivity` rather than swapping a fragment. So I take the next started intent from the shadow of the navigation activity and build the activity from that intent, which keeps whatever extras the app passes.

To clear the field the way a user would, I reach the form's `PersonalInfoBinding` through `DataBindingUtil` on the content view's first child. Then I blank `dateOfBirthText`. I idle the main looper before clicking `update_info_save` so any two-way binding or watcher has seen the empty value. I idle again afterwards so an asynchronous save or finish has a chance to happen.

I don't assert a specific dialog here, because how this form reports the error probably differs from the dependent screen and still needs a look. Instead I pin the outcomes that matter. The activity must not be finishing. `serverProfile(nav)` must equal the value read before editing, which catches any request that slipped through. The phone number field must still hold text, so a refusal that wipes the form does not pass; I use its contents as the assertion message. The test also needs imports for `EditPersonalInfoActivity` and `PersonalInfoBinding`.